Several Robolectric tests in the app's test suite check a null result or a boolean with assertEquals, for example assertEquals(null, …) or assertTrue(x == y). These read awkwardly. When they fail, the messages are also less clear than JUnit's dedicated assertions would give. The null checks in the main-popups tests should be written in the idiomatic JUnit form, consistent with the rest of the suite, without changing what they verify.

In MainPopupsTest there are two null checks written as assertEquals(null, …). The first checks that getNextStartedActivityForResult on the main activity's shadow is null after onPageFinished fires four times. The second checks that MainScreen.findText does not find the login-needed message when the app opens through a direct link. assertNull says the intent directly and gives a cleaner failure message. The fix is to switch both to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports.

The same cleanup is happening in the sibling test classes: StartupSettingsTest uses assertNull, PowerFolderTest drops assertTrue(a == b) for assertEquals, and IntroLaunchTest uses assertTrue for the boolean extra. Within those, imports that are no longer used get removed and newly needed ones get added. There is no production behavior change. The tests must keep pinning down the same conditions, and the only risk is a missing or stale import breaking compilation.